The maintenance-record screens (detail, add, modify) and the tire-learn screen call shared helpers through one-letter names such as `h.l.a(...)`, `h.a.a(...)` and `i.l.a(...)`. Two different packages both have a class called `l`. At a call site you cannot tell whether the code shows a toast, opens a dialog, starts a screen or formats a date. The helper classes and their methods should get names that say what they do, and every caller should use those names. This makes the screens readable and safer to maintain. Nothing a user sees or does should change.

In this detail activity, `com.prirevan.gooddriver.h.l` is imported as `l` and used in three ways. `l.a(String)` shows the "删除保养记录成功" message. `l.a(Context, String, String, l.a)` opens the confirm-delete dialog, and its callback type is a nested interface that is also called `a`. The no-argument `l.a()` runs when `LoginUserUtils.g()` is true. Elsewhere in the file, `com.prirevan.gooddriver.h.a.a(...)` starts activities, both with and without a request code. The fully qualified `com.prirevan.gooddriver.i.l.a(date, "yyyy-MM-dd")` formats the maintenance time. It has to be fully qualified because the simple name `l` is already taken by the `h` package. Overloads that differ only by argument count, plus two classes with the same short name, make these call sites hard to read and easy to mix up.

I'll rename the classes themselves: `h.l` to `PromptUtils`, `h.a` to `ScreenLauncher`, `i.l` to `DateTimeUtils`, and the method in `a.a` that the tire-learn screen uses to `VehicleMarkPrefs.getTireLearnTime`. I'll update every caller in the same change. I could add descriptive wrapper methods and keep the old names, but that leaves two ways to call each helper, and the old names would keep showing up. A straight rename keeps a single name per helper. Each class gets a distinct name, so the clash between the two `l`s goes away too.

The main risk is mapping each overload to the right new method. Every `l.a(String)` becomes `PromptUtils.showToast`. The four-argument dialog becomes `PromptUtils.showOkCancelDialog`, and its callback interface becomes `PromptUtils.TwoButtonCallback`. The `onCallback(int clickState)` signature and the `case 1` branch stay as they are. For `h.a`, the two-argument form becomes `ScreenLauncher.start` and the form with `REQUEST_CODE_MODIFY` becomes `ScreenLauncher.startForResult`. Mixing those two up would still compile, but `onActivityResult` would silently stop getting the modify result. The no-argument `l.a()` does something I can't describe clearly from the call sites, so it stays `PromptUtils.a()` and I won't guess at a name. Everything else stays the same: the message strings, the "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" patterns, and the `LoginUserUtils.g()` checks.

The same change is needed in `MaintainRecordModifyActivity`, `MaintainRecordAddActivity` and `VehicleTireLearnMainFragment`. Those files switch their `i.l` imports to `DateTimeUtils`. Their fully qualified `h.l` toasts become `PromptUtils.showToast`, and their `h.a` launches become `ScreenLauncher.start`. Other callers of these helpers probably exist elsewhere in the project. The build will catch any I miss, because the old class names will no longer resolve.

This is behaviour-preserving, so tests should show that nothing changed. `DateTimeUtils.format` should return the same strings for both patterns as the old formatter did. The delete confirmation should still call `deleteMaintain()` when button 1 is clicked, and still call `PromptUtils.a()` instead when `LoginUserUtils.g()` is true. The modify button should still start `MaintainRecordModifyActivity` for a result with `REQUEST_CODE_MODIFY`, so the result gets back to this screen.